StreetChanged checks its constructor argument for null and compares values in equals through lb3.S and lb3.J, whose names say nothing about what they do. It should use the standard Kotlin runtime null-check and equality helpers, like its sibling event and model classes, so the code is readable and consistent.

Today the StreetChanged constructor passes value and the name "value" to lb3.S before storing it. From how it is called, this is probably the parameter null check. equals returns false for anything that is not a StreetChanged and otherwise delegates to lb3.J. That is probably a null-safe equality test. The names are unclear, and the same pattern appears in OpenTutorial, TicketsModel, ReturnModel, Color2 and other classes. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import.

I could use Objects.requireNonNull and Objects.equals instead, but the sibling classes are moving to Intrinsics too. Its null-check names the parameter, which keeps failure messages uniform. I still need to confirm that lb3.S and lb3.J behave the same way, so that a null value fails in the constructor and equals stays consistent with hashCode, which reads only value. Before removing lb3, I should check for remaining callers. A test should pin down three things: construction with null throws and names "value", equal strings compare equal with matching hash codes, and different strings do not.